The Conversation class and the chat list code around it use misleading names. The server-side contact is stored as `line` and the local address-book contact as `peer`. `getContactName()` returns initials, not a name. `getLineIndex()` returns a presence value. The adapter calls its list of conversations `contacts`. Anyone reading or extending the chat list has to work out what each name really means, and that invites bugs. The names should say what each value is. This is a pure rename: behaviour must not change, including the "" fallback and the -1 for "no server contact".

Conversation resolves its remote in the constructor. It takes the part of `remote` before '@', or the whole string if there is no '@'. It looks that up with ServerContact.findById. Only if that returns null does it try LocalContact.findContact. The two results live in the fields `line` and `peer`, and those names hint at phone lines and call peers, not contacts. The public API makes it worse. `getContactName()` returns initials, as its own doc comment admits. `getLineIndex()` returns `getPresence()` of the server contact, or -1. `getLine()` hands back the ServerContact itself.

I'll rename the fields to `serverContact` and `localContact`. I'll rename `getLine()` to `getServerContact()`, `getContactName()` to `getContactInitials()`, and `getLineIndex()` to `getPresence()`. I'm renaming rather than adding better-named wrappers because leaving the old names alive keeps the confusion, and callers are few. The logic stays identical. The server contact wins over the local one in `getContactInitials`, `getTitle` and `canCall`. `canCall` is false without a server contact. `getPresence` gives -1 when there is no server contact. Initials fall back to "".

Every caller has to follow. ChatAndSmsAdapter uses `getLine()` and `getContactName()` and should also stop calling its list `contacts`. That means its field, its constructor parameter and `setContacts`, which becomes `setConversations`. Its doc comment refers to a nonexistent `c()` and should name `notifyDataSetChanged()`. The holder field `contact` becomes `conversation`, so ChatItemClickListener changes too. ChatAndSmsFragment needs the new `setConversations` name, and ChatMessageFragment and LinphoneActivity need the new getter name. Callers of `getLineIndex` still need a search. A test should pin down that the server contact takes precedence, and that initials are "" and presence is -1 when neither contact is found.